The loading view depends on several in-house helpers: an application-wide preferences accessor, a custom clock, a math utility and a logging wrapper. Those helpers are inconsistent across the project's views, which makes the view hard to reuse or compile on its own. The view should work on the standard Android and Java APIs alone. It should keep reading the stored "lightTheme" flag the same way, still seed its layout from the current time, and still log the repeated-status case. The `when` over the status should also be complete.

Right now LoadingView reads the theme flag through App.preferences(), seeds its Random from SystemClock2.instance.currentTime(), logs the duplicate-status case through Logger.log, and computes ringRadius with MathUtils.min. Each of these ties the view to an in-house helper. The sibling views use differently named variants of the same helpers: BackgroundView uses tools.SystemClock2 and App.instance, and ChrysanthemumLoadingView uses util.SystemClock2.now. So the view cannot be dropped in elsewhere, and it breaks whenever one of those helpers moves.

The fix is to swap each helper for its platform equivalent. I use the context the view already receives with PreferenceManager.getDefaultSharedPreferences, and I keep the inversion and the false default so a missing "lightTheme" still means dark. I seed from System.currentTimeMillis, because the comment says the goal is a different layout on each construction, and wall-clock millis serves that. A monotonic clock such as SystemClock.elapsedRealtime also fits, and ChrysanthemumLoadingView uses it. Here, though, the value only seeds randomness and never measures an interval, so the choice hardly matters. I log with android.util.Log.d under a "LoadingView" tag and keep the same message text. MathUtils.min becomes Math.min on the two floats. One thing still needs a look: App.preferences() may point at a non-default preferences file. If it does, the flag would come from a different store, so I need to check what name the rest of the app writes "lightTheme" under.

The `when` in the circle-stepping code has branches that don't cover every case. Adding an empty else branch makes it exhaustive without changing behaviour for the cases it already handles.

The other views get the same treatment at the same time, so the project stops depending on these helper packages altogether. A test should check three things: an unset "lightTheme" gives the dark palette, a stored true gives the other palette, and ringRadius equals 60% of the smaller half-dimension after measure.